The layout classes compute sizes from widget state by raw numeric index. For example, padding and insets are read as state[19] through state[22] and state[15] through state[18]. That is hard to read and easy to get wrong. Every state access should say which field it means, and layout results must stay exactly the same.

GridLayout's preferred-size step sums the column widths. It then adds container.state entries 19, 20, 15 and 17 to the width and 21, 22, 16 and 18 to the height. From the setPadding code in GroupElement, 19 through 22 are left, right, top and bottom padding. LinearLayout subtracts 15 and 16 from width and height, so those are probably the left and top insets, with 17 and 18 as right and bottom. Nothing is broken, but a reader can't tell which index is horizontal or which is padding versus inset.

I'll use named constants on Widget2 (PADDING_LEFT, INSET_LEFT and the rest) to replace the literals in GridLayout. The same sweep covers LinearLayout, GroupElement, Group and the painted widgets. The rename changes no values, so nothing else in this method needs to move. The main risk is pairing a constant with the wrong index, so I'll check each name against the old number. A test should pin GridLayout's preferred size for a container with distinct padding and inset values on every side, and the result must not change.